The dp-to-pixel conversion helpers are called under inconsistent names: CircleView uses `DensityUtil.dp2px`, ResultActivity uses `DensityUtil.dip2px`. The heartbeat screens should share one clearly named conversion (with an sp counterpart for text) that rounds to the nearest whole pixel. The circle geometry and the list and layout sizing should look exactly as they do now.

CircleView computes its geometry from `DensityUtil.dp2px` in two places. Both set `centerY` to 237dp and `strokeWidth` to 7dp. `backgroundRadius` is 105dp in both, while `radius` is 105dp in one path and 112dp in the other. ResultActivity converts the same kind of value through `dip2px`. Two names for one operation make it unclear whether they behave the same, and a reader can't tell which helper a new view should use. I'm putting the conversion into a single `DensityUtil` in the heartbeat package. Its `dpToPx` multiplies by the display's `density`, adds 0.5 and truncates to an int. I'm adding `spToPx` alongside it, based on `scaledDensity`. Every caller moves to the new names. I'm not keeping the old names as aliases, since that would preserve the ambiguity this change is meant to remove.

In CircleView only the method name changes. The dp inputs stay the same, and `centerX` keeps using integer division of `widthPixels` by 2. ResultActivity's toggle compares `params.topMargin` against the converted 350dp value. That comparison only works if setting the margin and checking it go through the same helper, and after this change they do. Other callers of the old names probably exist and still need a look. A test should pin down the rounding: 105dp at a density of 1.5 has to come out at the nearest whole pixel. It should also check that `spToPx` follows `scaledDensity`.